TitleAndMessageView and TitleAndTextView are shared UI pieces, but their signatures and bodies use type names that tell the reader nothing: F_2 for the padding, o0.l_2 for the composer, b1.d_2 for the styled message, and so on. Anyone reading or calling them has to guess what to pass. The same unclear names appear in neighbouring screens such as the price tag, the bottom-sheet dialogs and the home page section. The two composables should name their types with the standard Compose names (PaddingValues, Composer, AnnotatedString and the rest). Their behaviour must stay exactly the same.

TitleAndMessageView lays out the drawable, the title and the message in a column. Horizontal alignment comes from a centre alignment, and a padding modifier is built from paddingValues. When bit 8 of defaults is set, that padding becomes ScreenPadding's bottom padding. TitleAndTextView takes a plain String, wraps it in a fresh b1.d_2 and delegates. Both functions handle the usual restart group, dirty-bit probing and restart lambda. The logic is readable, but the types are not. F_2, H_2, P0_2, o0.l_2, o0.w_2, o0.e_2, A0.c_2, A0.i_2, Y.b_2 and b1.d_2 say nothing about what they are.

The parameter and variable names already speak of paddingValues, composer and measure policy, so the intent is known. The names just do not match it. From how each value is used, F_2 is PaddingValues, o0.l_2 is Composer, b1.d_2 is AnnotatedString, H_2 is MeasurePolicy, P0_2 is ScopeUpdateScope and o0.w_2 is CompositionLocalMap. The type checked against composer.v() is the Applier, and A0.i_2 and A0.c_2 are Modifier and Alignment. Y.b_2 is Arrangement. I'll bring in MeasurePolicy, PaddingValues and ScopeUpdateScope as imports, replacing the old ones. The others I'll write fully qualified, the way the file already spells kotlin.jvm.functions types.

I'm keeping this to type names. Helpers whose meaning is less certain stay as they are: x_2, F0_2, R0_2, v1_2, o0.o_2, o0.i_2, Y.g_2 and f8.p_2. Renaming those on a guess would be worse than leaving them. Members reached through the renamed types also keep their current spelling, such as Alignment.a.g(), Modifier.a_5, Arrangement.a.f() and the nested Alignment.b_2. Only the outer type name is clarified. The doc comments that mention b1.d_2 get the new name too, so comments and code agree.

Behaviour must not move. The group keys 2095194435, -48956305, -483455358 and -1323940314 stay, and so do the trace strings and the dirty masks passed on to TitleAndMessageView ((dirty & 14) | (dirty & 896) | (dirty & 7168), with defaults 0). The AnnotatedString constructor call keeps its arguments (message, null, null, 6, null). The instanceof check matters most. If the new name is not the same class the composer's applier really is, the check always fails and o0.i_2.c() runs every time. Likewise, the cast in each Restart lambda's bridge invoke must match the real composer class, or every recomposition of a restarted scope throws.

Callers and siblings need the same treatment so the types line up. The bottom-sheet dialogs build AnnotatedString messages for their callees. PriceTag uses SpanStyle and the AnnotatedString builder. The home page section takes PaddingValues and Composer. Each needs the matching names, and every renamed class has to exist under that name in the project. The other UI files that still use the old names probably need the same look, so a partial rename doesn't leave two names for one type.

Beyond compiling, a Compose UI test should render TitleAndTextView and TitleAndMessageView and check that the title and message text appear. It should also show that omitting paddingValues still gives the ScreenPadding bottom padding. A test that forces recomposition, for example by changing the title through state, would exercise the Restart lambdas and their casts. That proves the F0_2.a(changed | 1) restart path and the applier check still work under the new names.